In the book search list, if a page request fails or the server sends an empty body, scrolling to the end never loads anything again. The list stays stuck until the search is redone. A failed page should be asked for again at the next scroll to the end.

When a request succeeds, `onResponse` adds the page to `books` and sets `canLoadMore` back to true. If `response.body()` is null, `books.addAll(object)` throws. The empty catch swallows it and leaves `canLoadMore` false. `onFailure` is empty too, so a network error has the same result. The request path probably turns `canLoadMore` off and moves `pageOffset` forward by 20 before each call. Because of that, both failure paths leave the loader locked and the offset one page ahead.

In the catch and in `onFailure`, I plan to take 20 back off `pageOffset` and set `canLoadMore` to true. The same page is then requested at the next scroll to the end, with no immediate retry loop against a server that is down. I'll also update the comment on the null-body case. One edge case needs care: the catch should only be reached before `addAll` has added anything. Otherwise rolling back would add the same page twice, so the rest of the try block still needs a look. The news list's `onFailure` needs the same fix. A test should fail a request on purpose, scroll again once the server is back, and check that the next page arrives at the right position.